The coupon details screen's click handling still talks to the old coupon processor types, while the rest of the screen's code is moving to the newer coupon2 package. The current action, origination and "update coupon options" types no longer line up with what the activity and its argument and data objects expose. The callbacks for a pending confirmation, "update coupon options", "see more prices" and "find in Google Maps" therefore need to send the same user intents as before, expressed in the new types, so the screen builds and behaves as it does today.

Today CouponDetailsEffect switches on an integer id and pushes actions into activity.actions. Case 6 clears the confirmation dialog and replays activity.pendingAction cast to the processor's CouponDetailsAction. Cases 12, 13 and 18 read originationType from activity.couponData(). Case 13 casts it to CouponDetailsOriginationType.SavedCouponOrigination and sends SeeMorePricesButtonTouched. Case 18 sends FindInGoogleMapsButtonTouched, and case 12 sends the processor's UpdateCouponOptionsTouched. The content class that builds these effects now reads couponDetailsOriginationType from the args, and SavedCouponOrigination, SeeMorePricesButtonTouched and FindInGoogleMapsButtonTouched already live in app.coupon2. So this file is the part still pointing at the old model.

I am moving the imports to app.coupon2: PreviewAction for the pending action, the top-level SavedCouponOrigination, and the coupon2 UpdateCouponOptionsTouched. That last class extends PreviewAction and takes a CouponDetailsOriginationType. I am also renaming the property reads to couponDetailsOriginationType. I am not adding type checks around the casts. Effects 12, 13 and 18 are only created when the args' origination is a SavedCouponOrigination, so the cast in 13 should hold, as long as couponData() and the args agree. Case 18 keeps its null-safe let on couponData(), and cases 12 and 13 keep calling it without a null check, so I am leaving that behaviour alone.

Other things still need a look. Whatever sets pendingAction must now store a PreviewAction. The coupon data type must expose couponDetailsOriginationType. The receiver of activity.actions must accept coupon2 actions. A test should check that effects 12, 13 and 18 emit UpdateCouponOptionsTouched, SeeMorePricesButtonTouched and FindInGoogleMapsButtonTouched carrying the coupon's origination. It should also check that effect 6 replays the pending action unchanged.